The Kerberos login classes, KerberosOptions and KerberosUtil, sit inside the VDB interface's common package. That ties them to that module, so other components cannot reuse the Kerberos login. They should live in the shared util package, and every caller should import them from there.

This file imports KerberosOptions and KerberosUtil from com.sollalia.vdb.vdbinterface.common.kerberos. The classes are moving to com.sollalia.util.kerberos, so the imports here have to point at the new package. The class names and the members this file uses are expected to stay the same, so the import lines are probably the only thing that changes. I'm not adding re-exports or deprecated stubs in the old package. A clean move is simpler, and a stale import will fail at compile time anyway, which makes it easy to spot.

Other files also import from the old package. At least one of them imports only KerberosOptions, and it needs the same update. I still need to search the whole project for remaining references to the old kerberos package, including non-Java places like service registrations or configuration. KerberosOptions is also gaining serverPrincipal, userGSSCredential and fallbacks to user and password, but none of that affects this file's imports. A full build is the main check. A test should confirm that KerberosOptions built from properties still loads and resolves from the new package.